Copying a select control does not reproduce its list of sources faithfully. Non-item sources are carried over directly, but option items go through a different path, so the copy's sources may not match the original's contents or order. A copy should hold an equivalent list with each entry in its original position.

The copy loop walks `sources` and treats entries in two ways. For an `Item` it builds a new `Item` with the same `nameSource` and `valueSource` and hands it to `copy.visit(item)`. Any other entry is appended to `copy.sources` as is. Whatever `visit` does with an item, it is probably not the same as a plain append in sequence. That means the copy's `sources` can drop items or put them out of order next to the other entries. The loop also calls `sources.elementAt(i)` several times for one entry.

I will read the entry once into a local. If it is an `Item`, I replace the local with the fresh copy, and every entry then goes to `copy.sources` through the same `addElement` call. Items stay as new objects with their two fields copied, non-items stay shared, and `owner` is set as before. I still need to check whether `visit` has side effects that the copy depended on. A test should copy a control with items and non-item sources interleaved. It should check that the sizes and order match and that each copied item is a distinct object with equal name and value sources.